On devices whose system language is Turkish (or any locale with unusual casing rules), mobile number validation on the address details screen misbehaves. The country ISO code is uppercased using the device locale, so a code containing "i" can become a different string, and valid numbers are rejected or wrongly flagged as changed. Validation should behave the same no matter what language the device uses.

In AddressDetailsViewModel, the ISO code from countryLocalDataUseCases.getValidCachedCountryObjectOrNull() is uppercased in three places before it goes to mobileValidationUseCase.isValidMobileNumber: the check for whether the user changed the mobile number, isValidMobileNumber(), and the block that clears mobileNumber when it is invalid. All three call uppercase(Locale.getDefault()). Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital İ rather than ASCII "I", so a code like "it" or "in" turns into something the validator probably doesn't recognise. Then a good number is judged invalid, the change check goes wrong, and the third path sets mobileNumber to "". ISO codes are ASCII identifiers, not user-facing text, so their casing should not depend on the user's language.

The fix is to pin the locale to Locale.ENGLISH in all three places. Locale.ROOT would work too, but I'll use ENGLISH across the board so every call site matches. The "EG" fallback when no country is cached stays as it is. It may be worth searching the codebase for other uppercase/lowercase calls on ISO codes that use the default locale. A test should set the default locale to Turkish, cache a country whose ISO code contains "i", and assert that a valid number for that country passes isValidMobileNumber and is not reset to "".